When restoring or disposing damaged stock fails with an exception that carries no message, the damage detail screen shows nothing, just as if the action had worked. The user should always see an error when either action fails, so failures are never silent.

In DamageDetailViewModel, the restore and dispose actions call damageRepository.restore or damageRepository.dispose inside a try block. The catch block sets errorMessage.value to e.message. If the exception's message is null, errorMessage becomes null, and that is the same state the UI reads as "no error". A comment above the restore catch already notes this. So a failed restore or dispose can look exactly like a success to the user.

My fix is to fall back to a fixed, action-specific message when e.message is null: "Failed to restore stock" for restore and "Failed to dispose stock" for dispose. When the exception does have a message, that message is still shown. One generic fallback would be simpler, but naming the action tells the user which operation failed. The stale comment should go. A test should make each repository call throw an exception with a null message and check that errorMessage holds the matching fallback text. It should also check that a non-null message is passed through unchanged.